In WxPayLifecycleCallback, the field that holds the WeChat Pay order id is named orderInfo. A comment above the class is needed just to say it is really the orderId. The name should say what the value is, so the comment can go and readers aren't misled.

WxPayLifecycleCallback, which extends ActivityLifecycleCallback, stores a PaymentInfo and a String named orderInfo. A doc comment above the class explains that this string is the orderId passed in by wxPay. When the activity callback fires, a handler posts a delayed runnable. That runnable resets orderQueryNum to 0 and passes the string to orderQuery(activity, paymentInfo, orderInfo). The name orderInfo suggests a larger order payload, but the value is only an id. That is why the comment exists.

I'll rename the field and the constructor parameter to orderId, update the call to orderQuery, and delete the comment because the name now explains itself. The rename stays inside the inner class, and the constructor's signature and argument types don't change. Callers probably pass arguments by position, so they won't need edits, though I should confirm the field isn't read from outside the class. Behaviour doesn't change. An existing payment flow test, if there is one, should pass without modification.